The installed-app model calls its version fields `ver` and `ver2`. These names don't say which one holds the version name and which holds the numeric version code. Every adapter that decides whether an installed app can be upgraded reads `getVer2()`, so the code is hard to follow. The accessors should be clearly named without changing any behaviour.

In this adapter, when the download map reports status 4 for a package, the code walks `installedAppInfos` to the first entry with a matching package name. It compares that entry's `getVer2()` against `Integer.valueOf(app.getVersion_code())` and sets status 5 when the installed value is lower. `DownloadAppManager` fills `ver2` from `packageInfo.versionCode` and `ver` from `packageInfo.versionName`. So `ver2` is really the version code, but nothing in the name says so. I'll rename the accessors on the installed-app model to `getVersionCode`/`setVersionCode` and `getVersionName`/`setVersionName`, rather than adding aliases, so no call site keeps using the old names.

This is a pure rename. The comparison, the break after the first match, and the NumberFormatException on a non-numeric version code all stay as they are. Every caller has to move together: this adapter, the sort, search and rank adapters, and `DownloadAppManager`, including their log strings and comments. Other callers elsewhere probably exist and still need a search. A test should confirm that installed code 3 against "4" still yields 5 and that equal codes keep 4.